The welfare page's daily task counters have to keep working now that the day-task item model exposes its limit text as a plain settable property. The video counter should still read "n/6" and the lottery counter "n/3" after each welfare info response.

When welfare info arrives, the fragment sets `tvAllCny`. It then calls `setLimitStr` on `welfareDayList[0]` and `welfareDayList[1]`, using `dayVideoCount` and `currentCount`, and calls `dayAdapter.notifyDataSetChanged()`. The day-item model probably now holds `limitStr` as a mutable property, either a Kotlin `var` or a public field, like the public-field `WelfareInfoBean` that changes alongside it. If so, a Java-style setter call from Kotlin no longer resolves. Assigning `limitStr` directly follows the model as it is. Adding a setter back would only duplicate the property.

The order-dependent indices stay as they are: video is first and lottery second, as the existing comment warns. The text formats and the adapter refresh stay the same. I still need to search the project for any other `setLimitStr` callers. A test should check that after one response, item 0 shows "dayVideoCount/6", item 1 shows "currentCount/3", and the adapter is refreshed.